If the screen rotates while the user is choosing a photo to attach to a health event, and the chosen image then fails to load, no error appears. The failure is reported to the fragment instance that existed before the rotation, which is already gone. The user should see the "can't attach image" message on the screen they are actually looking at.

AddPhotoFragment subscribes to the picker's observable and runs each emitted Action against itself as the ResultHandler, with showError as the error callback. The returned subscription is discarded. The picker outlives the fragment across a configuration change, so after a rotation the old, destroyed fragment stays subscribed. It can receive the result or error and try to show it on a dead view. I think the new fragment is probably not the one getting the failure at all. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, so results stop reaching a destroyed instance. I choose onDestroy over onDetach, which only clears onEntryUpdateListener, because destruction is the real end of that fragment's life. Whether the recreated fragment resubscribes correctly to the same picker still needs a look.

The test grants storage permission, opens the add-photo flow, and captures the chooser intent. It recreates the activity and then delivers RESULT_OK with a URI to a nonexistent cache file. It waits up to 5000 ms for cant_attach_image to appear in the new activity's decor view.